In the test helper that opens the home screen, the profile's birth timestamp is force-unwrapped twice, once for setting the date of birth and once for computing the GMT date. The helper should read that value once and reuse it, so the setup is shorter and easier to follow.

Today `openHome` calls `setDateOfBirth(profile.dateTimeOfBirthLong!!)`. Inside `runBlocking` it then builds the `Triple` for `GetGmtDateOfBirthUseCase` with `profile.dateTimeOfBirthLong!!` a second time. Both reads return the same value from the same `profile`, so the duplication is only noise. It also leaves two `!!` sites to keep in step if the source of the birth time ever changes. I'll bind it once to a local `birth` just before `setDateOfBirth` and pass that same value to the use case. That keeps the value stored as the date of birth and the value turned into `gmt` the same by construction.

Behaviour doesn't change. The only difference is that a null birth time now fails at the single binding, before `setDateOfBirth` runs. Before, it already failed at the first unwrap, so nothing new appears. The neighbouring compatibility tests get a similar tidy-up. No new test is needed: the existing tests that use this helper should pass unchanged, which confirms the setup still saves the same GMT date of birth.